Across the driver app, driver types are tested against bare numbers: 100 for the UADD (量派) drivers and 400 for the fastbus drivers. The account screen gates "my line" and "place order" on the literal 100, and other screens and utilities do the same. These magic numbers should be replaced by one shared named definition, so the meaning is clear, the checks stay consistent, and a future value change happens in one place. Behaviour must stay the same.

In MyAccountPresenter, the helper list adds the "mine line" entry (HelperType.MINE_LINE) and the "place order" entry (HelperType.PLACE_ORDER) only when getDriverDetail() is non-null and driver_type equals the literal 100. The Chinese comments above those checks explain the number, but the same literal is repeated in HomePageActivity, LocationUtils, DriverInfoUtil, HavedGotOrderAdapter and elsewhere, and 400 is scattered the same way. A typo in any one of those copies would quietly change which drivers see which features. I'll use the named constants in the baselib CommonValue class, UADD_DRIVER_TYPE and FASTBUS_DRIVER_TYPE, and reference them everywhere instead of each class keeping its own copy. Some of these classes implement CommValues, but putting the driver-type values in baselib makes them available to all the modules that touch driver_type.

In this file the only changes are the import and swapping 100 for CommonValue.UADD_DRIVER_TYPE in the two checks. The null guard and the order of the list stay as they are. The constant must equal 100, and FASTBUS_DRIVER_TYPE must equal 400, or the gating silently changes. Some call sites compare values read from SharedPreUtil rather than from DriverDetail, and those need the same replacement. A test should pin down that a type-100 driver gets both entries, while another type or a null detail gets neither.